ImageControlsBinding still looks up its view IDs through IdRes and inflates through LayoutIds. Its sibling bindings are moving to the app's generated R class, so this file is now the odd one out. It should resolve its five child IDs and its layout through R. That keeps every binding on one resource source and stops it depending on the separate id and layout holder classes. What it binds, and the order it checks views in, should stay exactly as before.

Today bind pulls imageViewOne, imageViewTwo, imageViewThree, actionButton and controlsLayout from IdRes. It checks each one in turn with ViewBindings.findChildViewById. The first missing view ends the chain, and its id is what the error path reports. inflate reads LayoutIds.imageControls. This file already implements ViewBinding and uses ViewBindings, so unlike RelativeButtonBinding, TopicsPanelBinding and ActionCardBinding it needs no interface or helper swap. Only the resource references change.

I'm switching the import to app.R and using R.id with the same camel-case names. Those names probably match the ids in the layout XML, but I still need to confirm that R really generates imageViewOne and the others under those exact names. The layout is different: the old constant was camel-case imageControls, while R names follow the file name, so it becomes R.layout.image_controls. I need to check that a layout file with that name exists. The shorter route would be to make IdRes and LayoutIds forward to R, but that keeps a needless layer of indirection. The other bindings are dropping those classes too, so once every user is gone they can probably be removed. That cleanup still needs a look.

A test should inflate the layout through inflate and check that all five views come back non-null and that the root is the ConstraintLayout. It should also call bind on a view missing one child. The exception should name the first missing id in the original order: one, two, three, button, layout. Nothing else should change, including the attach-to-parent handling.